The loan-category screen loads its top-level loan types through an untyped request that needs a raw cast to GetRequest. That reads poorly and stands apart from the typed OkGo calls used elsewhere. It should use the same typed style, with the same behaviour.

Right now loadLoanTypes in LoanCatagory calls OkGo.get, chains .tag(this), and then wraps the whole thing in a raw cast to GetRequest. The cast is there only so that .execute can be reached. It drops the generic type, so a StringCallback goes to an unparameterised request with no type check. Writing OkGo.<String>get(...) fixes the type parameter up front. tag then returns a properly typed request, so no cast is needed and the GetRequest import becomes unused. That matches the OkGo.<String>post(...).tag(...) chains in other activities, which is why I'm choosing it over keeping the cast or casting to GetRequest<String>.

The URL, the tag, and the StringCallback with its onSuccess(Response<String> response) all stay the same. Requests cancelled by tag should behave exactly as before. The real check is that the file compiles without the cast or the import. A quick manual run should confirm that the category list still fills on success.